PlaybackLocation.getEntries() returns an unclear, unparameterized list type built by an oddly named helper. Callers get no element type and must cast. It should expose the standard Kotlin typed enum-entries list so Java and Kotlin callers get PlaybackLocation elements directly.

Right now PlaybackLocation keeps a static $ENTRIES of type EnumEntryList, imported from the ci package and built by calling kotlin.enums.a_2.a(values()). The raw type hides the element type, so anyone iterating getEntries() gets plain objects and has to cast to PlaybackLocation. The names ci and a_2 are unclear and give a reader no hint what the helper does. I'm switching the field and the return type of getEntries() to EnumEntries<PlaybackLocation>, built with EnumEntriesKt.enumEntries(values()). That is the public Kotlin API for exactly this job, and it avoids writing a hand-rolled wrapper. The field stays a single instance built at class load, so getEntries() still returns the same object on every call, as the doc comment says.

PresetSelection has the same pattern and gets the same change. Callers that cast the old type probably need a look. A test should check that getEntries() returns the same instance on repeated calls, lists LOCAL at index 0 and REMOTE at index 1, and matches values() in order.